On the Recommend tab's "more" list of popular songs, pulling the list down to refresh should not start playback and should not change the list. No test covers this today, so a regression there would go unnoticed. The existing test should also pin it down.

PopularTest.rowPlaysItsOwnSong currently opens the popular list and clicks the fourth row. It then checks that the started activity carries a queue of 16 songs with the clicked song at index 3. Nothing exercises pull-to-refresh on that list. A refresh probably fires touch events that could be read as a row click, or it could reload the data into a different count. I want to guard against both.

ClassifyTabTest already has a helper, pull, that drags a ListView down and releases it, and it also has rows for counting. Rather than write a second gesture helper, I'll make pull public so this test in another package can call it. After the pull I'll settle pending work. Then I'll assert that no further activity was started, which also confirms the earlier click's intent was already consumed. Finally, the list should still hold 16 rows. I'll fold this into the same test rather than a new one, since the activity is already open, and update the doc comment to say that a refresh plays nothing.